The request-body type returned by requestBody() and emptyRequestBody() on BaseRequest subclasses carries the name FtsTableInfoCompanion. That name has nothing to do with request bodies, so it misleads anyone reading or writing a request. Every request class should refer to the body type by a name that says what it is.

Today ReservationListRequest overrides requestBody() to return FtsTableInfoCompanion. It builds a new ObjectRequestBody each time and points its request field back at the request. emptyRequestBody() is typed as a nullable FtsTableInfoCompanion and returns null. The type is the base of ObjectRequestBody, but its name suggests a table-info companion, which is unclear and confusing. I am renaming it to AbstractRequestBody rather than exposing ObjectRequestBody in the signatures. The overrides must match what BaseRequest declares, and other body kinds probably exist, so the abstraction stays.

The rename touches every BaseRequest subclass, both Kotlin and Java: RecordListData, FrtrdInfoSection, LoginNextRequest, StockInfoRequest, ModalMessageModel and the rest. Each changes both override signatures, and ReservationListRequest also changes its import. BaseRequest itself and the type's declaration also need updating. Behaviour stays the same: the same ObjectRequestBody is built and null is still returned. A compile across the module, plus an existing serialization test for one request such as FRROLST1, should confirm nothing moved.